The audit report step has two problems. It never closes a database connection that it opened itself, so connections leak. Its rule lookup also matches any rule whose name merely contains the header, which means "title" picks up "meta title". Connections the step opened should be released, and each header should map only to the rule with exactly that name.

Right now the step's run method logs the error and reports a premature exit in its catch block. Nothing closes _connection on either the success path or the error path. I'll add a finally block that closes the connection only when _reusingConnection is false and _connection is non-null. A reused connection belongs to the step that opened it, and closing it here would break that step. This matches the pattern I'm applying to the DB-to-Excel steps.

tryReadJsonNode currently uses contains. It returns the first rule whose name includes the key as a substring, so the result depends on rule order and can silently return the wrong rule's result. I'll switch to exact equals and keep the "no result" fallback. One consequence: a header that relied on partial matching will now get "no result". Tests should check that "title" does not match "meta title", that an exact match is returned, and that a reused connection stays open after the step runs.